The gallery screens, the photo viewer fragment and the grid test still wrap every findViewById call in an explicit downcast, and one spot spells out the fully qualified Intent class. This adds noise and lint warnings. The casts should go while behaviour stays exactly the same.

The code currently casts each findViewById result by hand. That covers RecyclerView and LinearLayout in Gallery226659, the ImageView thumbnail in the adapter, the ImageView photo in PhotoViewerFragment, and PhotoViewPager plus LinearLayout in Gallery226659_Content. The test does the same for the recycler and the thumbnails. Those casts probably date from a time when findViewById returned a plain View. It is generic in the SDK we build against now, so the target type is inferred from the assignment and the casts do nothing. Removing them changes no runtime behaviour, because the implicit cast happens at the same place and would fail just as an explicit one does.

One case needs care. In Gallery226659_Content the result goes straight into AdLoader.loadAd, where nothing on the left side gives a type. Inference there comes from the loadAd parameter, so I still need to confirm which overload that call resolves to. Once that cast is gone, the LinearLayout import is unused and should be deleted. The android.content.Intent prefix can also be shortened, since Intent is already in use unqualified nearby. The existing test only needs to keep passing: it should still find one child per photo and open the tapped one.